The hotel detail image pager builds its image-loading options through builder calls with cryptic one-letter names (D, z, v, w, E, F). Nobody can tell what caching, delay or fallback images it configures. The builder should use the image loader's real, readable option methods, like the other adapters being cleaned up alongside it.

Right now `initImageOptions` in `HotelDetailImageAdapter` chains `.D(true)`, `.z(1000)`, `.v(true)`, `.w(true)`, and then `.E` and `.F` both with `ResourceIds.resourceIdU3`, before the readable `bitmapConfig`, `handler` and `build` calls. What those letters mean is unclear from this file alone. The sibling adapters map them consistently: D is resetViewBeforeLoading, z is delayBeforeLoading, v is cacheInMemory, w is cacheOnDisk, E is showImageForEmptyUri and F is showImageOnFail. I'm going to apply the same mapping here.

Behaviour has to stay as it is. The same boolean values apply, the same 1000 delay applies, and the same placeholder serves for both the empty-URI case and the failure case. I don't add a loading image, because this adapter never set one. The call order also stays the same. This file already ends with `build()`, so unlike `IndexHolidayAdapter` and `BannerImageAdapter` there is no trailing `.u()` to fix.

A check only needs to confirm that this file compiles against the real `DisplayImageOptions.Builder` API. It should also confirm that images still load, cache, and fall back to `resourceIdU3` on failure or when the URI is empty.